The servlet pages, starting with ConfigureManually, write HTML through a PrintWriter that encodes with the JVM's default platform charset. Localized text with non-ASCII characters can come out garbled. Each page's bytes should be encoded in the character set configured for the active locale, so browsers render every language correctly.

Right now ConfigureManually wraps theResponse.getOutputStream() directly in a PrintWriter. That writer encodes characters with the JVM default charset. The character set each locale expects is held in theLocale under kCharSet and is probably what the page header advertises. Whenever the platform default differs from that value, localized strings are encoded as the wrong bytes. The fix is to put an OutputStreamWriter, built with theLocale.getProperty(kCharSet), between the stream and the PrintWriter. I could switch to response.getWriter() with a content type set first, but these servlets all work on the raw output stream. Keeping the existing pattern keeps the change small and the same across pages.

The same one-line change is needed in every servlet built this way, and each one needs its own import. If a locale has no kCharSet property, getProperty may return null and the writer constructor will throw, so that lookup still needs a look. A test should render a page under a locale whose charset differs from the platform default and check that the output bytes decode correctly in that charset.